The "me" tab list tests cover tasks, titles, recent visitors and the feed shield list. They do not cover the gifts screen or the collected-rooms screen. A regression in either would go unnoticed. Both screens need tests. Opening "所有礼物" should show the account's charm as the month's star value. Opening "收藏的直播" for the second seeded user should list that user's own room, "阿杰的语音房".

ListsTest reaches each list through the same route. It opens the me tab with UserCentreTest.openMeTab, taps a row label, takes the next activity and waits for some text. I can follow that route for both new screens. For gifts, I create a fresh account and set charm to 320 before logging in. Then I tap "所有礼物" and wait until tv_activity_my_gift_month_star_value reads "320". This pins the month-star figure to the account's charm, and an exact string is stricter than a non-empty check. For collected rooms, the test needs a user who already owns a room. The stub server probably seeds one under 13800000002, with "阿杰的语音房". I still need to confirm that, along with what the collected list returns for that user.

That seeded account does not use the "abc123" password that openMeTab hard-codes. So I overload openMeTab to take a password, and the one-argument version delegates with "abc123" so existing callers keep working. The test logs in with "qwe456" and waits for the room title to appear in the decor view. The class javadoc gets updated to name the two new lists.